The instruction factory classes, dmfc2 among them, cast `sel` and other immediate arguments to `Immediate` by first casting through `Object`. This is noisy and hides type mismatches from the compiler. The casts should go straight from the `getArgument` result to `Immediate`, and the factories should behave exactly as before.

Both factory `create` methods in dmfc2 cast `rt` and `rd` directly to `R`. For `sel`, though, they write `(Immediate) (Object) getArgument("sel", args)`. A comment elsewhere explains why: `getArgument` is declared to return `IsaPrimitive`, and a direct cast to `Immediate` would not compile. The detour through `Object` disables the compiler's check that the two types can be converted at all. A real type error in the model would then show up only at run time. The work that lets `Immediate` be cast directly from `IsaPrimitive` probably lands alongside this, so the detour is no longer needed. I still need to confirm that the type relationship holds.

The same pattern appears in many factory classes: sh, sb, sd, j, jal, wait, movf, dmtc2, dmfc0_2 and a few helper primitives. I want to change them all in one pass, using the same single-cast form as the `R` arguments. The stale comment in clo_count_leading_ones deserves a look. To test this, check that everything compiles and that both dmfc2 factories still pass `rt`, `rd` and `sel` through unchanged. A wrongly typed argument should still fail with a cast exception.